On the forgot-password screen, the content is lifted with a negative top margin when the keyboard opens. If the gap below the register button is measured again later, that earlier lift skews the result and the content does not settle where it should. The lift should stay consistent however often it is recalculated.

The check in NewForgetPasswordActivity computes diff from layoutContent's height plus navigationBarHeight, minus the button's screen top (registerTop) and btnRegister's height. When diff is below contentMinGap, it sets a negative top margin of diff − contentMinGap. Once that margin is in place, a later pass sees a different layout. The button sits higher by the margin's size, so registerTop is smaller, and the content is taller by the same amount. Together these inflate diff by twice the margin's magnitude. The recalculated gap therefore looks roomier than it is, and the next offset comes out wrong.

Resetting the margin to zero before measuring would need another layout pass. Instead I recover the unshifted gap by adding twice the current topMargin, which is negative when lifted, so the correction subtracts. With a margin of zero nothing changes. The same pattern needs the same correction in the other keyboard-aware activities, using RelativeLayout.MarginLayoutParams where that layout is used. A test should confirm that repeated callbacks with the keyboard open keep producing the same margin as the first one.